The user DAO implementation in app.altelio.android.data.db.main.user imports Kotlin runtime, coroutine, Flow and Room types through placeholder "unnamed" package names. These do not resolve to the real libraries. The file should reference the real library types, so it compiles and links against the actual Room, kotlinx and Kotlin stdlib APIs.

Right now this file pulls Continuation, DefaultConstructorMarker, EmptyList, Flow, RoomDatabase and Unit from an "unnamed" package. That makes them look like project classes, but they are the standard Kotlin, kotlinx.coroutines and Room types. Sibling DAOs in the same data layer are getting the same fix. So I point these imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow, androidx.room.RoomDatabase and kotlin.Unit. That keeps this file consistent with the others.

I leave the project-specific helpers alone: ConverterClass, CoroutineLauncher, CoroutineSupport, InsertAdapter, SqliteConnection, SqliteStatement, StatementColumns, Suspension and the callables. I can't confidently map them to a known library type. Simple names don't change, so the class body should need no edits. Still, I should check that nothing in the body relies on a member that exists only on the placeholder types, for example a field used the way another DAO used wg5.a before it became Unit.INSTANCE. A compile of the module is the real test here. It should also confirm that the DAO's insert and query methods still resolve the interface signatures.